Event tiles in the feed sometimes show the wrong state after scrolling. A tile that once showed a cancelled event can keep its "cancelled" banner when it is reused for a past event. Un-cancelling a tile also forces the location line visible, even for an event whose location should stay hidden. Each event tile should reflect only its own status. A past event shows no cancelled banner and no RSVP buttons. A cancelled event hides its location. Location visibility should otherwise be left to whatever normally decides it. This delegate also has to build against the updated shared adapter-delegate and interaction-renderer APIs.

In the status handling, `Status.Past` only calls `showResponseButtons(false)`. The comment says on purpose that it leaves the cancelled banner and the location alone. Because view holders are recycled, a holder last bound as cancelled still has `eventCancelledLinearLayout` visible when it is rebound as past, and nothing in that branch clears it. `showCancelled` has a second problem. It sets the location with `setVisible(!cancelled)`, so every non-cancelled call forces `eventLocationTextView` on and overrides any earlier decision to hide it, for example when there is no location.

The fix I want is narrow. In the past branch I hide `eventCancelledLinearLayout` directly and keep the location untouched. I do not route this through `showCancelled(false)`, because that would also turn the RSVP buttons back on, which is the opposite of what a past event needs. In `showCancelled` I keep the banner and RSVP toggling. The location is only hidden when cancelled and is never forced visible. I assume location visibility is set elsewhere during bind, but I still need to check that the normal bind path resets the location for a recycled holder that was cancelled. Otherwise a cancelled-then-upcoming holder could now keep its location hidden. I also update the comments so they match the new behaviour.

The other edits are mechanical. The delegate contract probably now exposes `getViewType()` as a function rather than a `viewType` property, so the override changes form but still returns the class hash. The `InteractionRenderer` constructor parameters have been renamed: `likeImageButton`, `countersLikesTextView`, `countersCommentsTextView`, `countersExtrasIcon`, `countersExtrasTextView` and `countersLinearLayout`. Other call sites follow the same renames. The arguments passed stay the same, including the nulls in the single-like layout.

A test should bind one holder as cancelled and then rebind it as past. It should assert that the banner and RSVP buttons are gone and that the location visibility is not changed by the status code. Another case should bind a tile whose location is hidden as a non-cancelled status and check that it stays hidden.